The size and layout constants in CombinedImageExtractor are each wrapped in redundant parentheses, such as ENTRY_SIZE = (32). This is odd-looking noise in code that is otherwise being tidied up. They should read as plain literals, with no change in value or behaviour.

The class declares ENTRY_SIZE, PREFIX_SIZE, ALIGNMENT, NAME_FIELD_SIZE and RESERVED_SIZE as public static final ints. Each has its literal wrapped in parentheses, for example (32), (8) and (80). The parentheses do nothing: the values are the same compile-time constants either way. The magic strings and VERSION_PREFIX beside them are already written plainly, so the ints look inconsistent for no clear reason. I am stripping the parentheses and keeping every value exactly as it is.

This fits the wider cleanup I am doing, where bare numbers elsewhere become named constants or clearer literals, such as '\n' and GridBagConstraints.NORTHWEST. Here the names already exist and only the form is odd. Since these are public constants, any code that reads them sees the same values, so nothing else needs changing. There is no new behaviour for a test to cover. The existing extraction paths that use these sizes should simply keep passing.